Visibility calls in MarketHLTFragment pass bare integers (0, 4, 8) to setVisibility. Readers have to remember, or read a comment, to know that these mean visible, invisible and gone. The same habit shows up across other screens in the app, such as the video tab, order confirmation, stock search and trade-queue screens. I want every one of these calls to say which visibility state it means by name, with no change in runtime behaviour. The point is to make the header setup, the close buttons, label rows and the colour-scheme code easy to read and hard to get wrong when edited.

Right now MarketHLTFragment sets view visibility with raw ints everywhere. The menu_type switch hides or shows market_top_title, market_top_shuoming, market_top_canyu and shuoming_layout using 8 and 0. The two close-button listeners hide market_top_canyu and shuoming_layout with 8. The label-row setup uses 0 and 4 on moreImage and 0 and 8 on jumpTv. The colour-scheme loop hides each R.id.divider with 8. There is even a comment in the switch explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is the symptom: the code needs a key to be read.

I'm not fixing a bug here; it's a readability problem. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with the named constant gives identical behaviour. The one thing I must get right is the mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. moreImage must stay INVISIBLE rather than GONE, because that keeps its layout space. Swapping it to GONE would shift the row. The same care applies to the stock-search adapter's typeView, which uses INVISIBLE. Any getVisibility() comparisons against 0 or 8 elsewhere, like in the search screen's process(), need the same treatment so the comparisons stay consistent.

I considered a few alternatives. One is local constants in the fragment. Another is a helper like show/hide extension methods. A third is leaving the comment and adding more comments. Local constants would duplicate the framework's and could drift. A helper would change call shapes across many files and invite behavioural differences. The framework constants are already imported with View in this file, since View.OnClickListener is used, so using them directly is the smallest, most obvious change. The explanatory comment in the switch becomes redundant and could go, but I'll check whether it still adds context before dropping it.

Edge cases are few. The switch's odd ordering is one: case 2 falls together with default and sits before case 3. I leave that structure alone, since the task is only about naming. Another is the "title_zhesuan" label: its setText("DR报价") in case 1 stays as is. I also keep the null and length guards around hasMoreConfig, hasLabelJump and textLabelJump exactly as they are. The divider stays hidden regardless of colour scheme. Those guards, and the divider staying hidden, have their own questions, but changing them isn't in scope.

Beyond this fragment, the same literal pattern appears in other classes. Those are VideoTabFragment's mIndicator and bottom_iv, OrderConfirmEntrust's account spinner and tradebuy_layout02, and PorSearchStockScreen's holder views and cancel image. ThousandsTradeQueueScreen's mShaiXuanLayout toggles still use 0 and 8 even though nearby checks already use View.VISIBLE. I'll sweep the project for setVisibility calls and getVisibility comparisons with integer literals. A search for setVisibility\((0|4|8)\) and getVisibility\(\) == [048] should find them. I'll convert them the same way, so no mixed style remains.

There's no logic to unit-test, but a check should pin the behaviour down. The value check is that each header element in each menu_type case ends up with the same visibility as before. The spacing check is that moreImage uses INVISIBLE, not GONE, when hasMoreConfig[index] is false. For the search screen, toggling the cancel image on empty and non-empty input should still flip between GONE and VISIBLE. A lint rule flagging literal arguments to setVisibility would keep the pattern from coming back.